RoleListAdapter, like several other screens and adapters, refers to the image-loading library through the unclear names `c_2` and `d_2` under `com.c.a.b`. It should use the library's normal Universal Image Loader types, so the code is readable and builds against the real library.

Right now RoleListAdapter imports `com.c.a.b.c_2` and `com.c.a.b.d_2`. It gets its loader from `d_2.a()` and types the options it takes from `DisplayOptionsFactory.create()` as `c_2`. These names tell a reader nothing. The same pattern shows up in MonsterDetailActivity, NPCDetailActivity, NearbyFriendAdapter, RankingAdapter and DynamicAdapter, so I am moving them all together to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I could hide the old names behind an app-side wrapper instead, but that would just add a layer over a library whose public API already says what it does.

In this file that means swapping the two imports, using `ImageLoader.getInstance()` for the field, and typing `displayOptions` as `DisplayImageOptions`. Any `imageLoader.a(...)` calls further down probably need to become `displayImage(...)`, as in the sibling files, so I still need to check them. DisplayOptionsFactory's return types and the listener classes also need a look so they match. The check is that the project compiles with no `com.c.a.b` references left and that role avatars still load.